The tests for the item detail screen and the image viewer only check that some picture eventually appears. If the item's image file were never loaded and the placeholder (no_image, 96x96) showed instead, they would still pass, so a broken image path or load would go unnoticed. I want both screens' tests to prove that the first item image really comes from the item's file on disk. They should also stay valid if the picture is scaled when it loads. This matters because showing the right product photo is the whole point of these screens.

Today setUp inserts two item_image rows, car-001.jpg and car-001-b.jpg, but writes no file for either. In the image viewer test I wait with waitFor until the TouchImageView at pager child 0 has a non-null drawable, then measure its fitted scale and pinch it. The detail test only counts the pager's pages, clicks the first child, and checks the intent sent to ImageViewActivity. It never looks at what the first page displays. A non-null drawable is also what the no_image fallback produces, so neither test can tell a real load from a fallback.

To make the two cases distinguishable, the fixture needs a real file whose shape differs from no_image's 96x96. I'll write a 60x40 image with javax.imageio into Global.IMAGE_PATH + "car-001.jpg" during setUp. Its 1.5 aspect ratio cannot be confused with the square placeholder. Generating the file at run time with BufferedImage and ImageIO keeps binary fixtures out of the test resources, and the JVM that runs Robolectric provides both. The data is PNG even though the name ends in .jpg. Decoders usually sniff the content rather than trust the extension, so I expect that to load, but I should confirm it with the image loader. I also need to check that the IMAGE_PATH directory exists after freshApp. If it doesn't, ImageIO.write will fail, and setUp would have to create the directory first. Because of the file writing, setUp now declares throws Exception.

The check itself belongs in one helper, assertPicture, because both screens need it. It runs the existing wait until the drawable is non-null, then asserts that intrinsic width over intrinsic height is 1.5 within 0.01. I compare the ratio instead of exact pixel sizes because Glide may downsample or transform the bitmap to fit the view. Width and height both scale, so the ratio still holds, while a 96x96 placeholder gives 1.0 and fails. Comparing drawable identity or a resource id would couple the test to how the loader wraps its drawables, and comparing pixels is more than this needs.

The viewer test uses assertPicture in place of its inline wait, and since the image local is no longer captured by an anonymous class it no longer needs to be final. The viewer additionally asserts an intrinsic width of exactly 60. The full-screen viewer should show the picture at its natural size, and the pinch assertions that follow measure scale relative to the fitted size. They are only meaningful if the drawable has the dimensions I expect. The detail test calls assertPicture on pager child 0, cast to ImageView, before the click, so the click still runs against a loaded page.

So the tests should pin down that the first image on both screens comes from the item's file rather than the fallback, that the viewer shows it unscaled at 60 wide, and that zooming still works from the fitted scale. The second image, car-001-b.jpg, deliberately has no file, so a fallback for it stays allowed and untested here.